The comments adapter tells its host screen what the user did by sending handler messages tagged with bare numbers: 45 to load more replies, 43 to reply to a comment, 46 for the like/dislike/reply actions and 47 for a direct comment. The screen that handles these must match the same literals by hand, which is fragile and hard to read. The message codes should come from the project's shared constants so both sides agree by name. Behaviour must stay exactly the same.

Four click paths in `CommentsAdapter` build a `Message` and hand it to `handler`. The "see more replies" path also sets `isGetMore` in shared preferences, then sends `what = 45` with the group position in `obj` and the child position in `arg1`. The reply-to-comment click sends 43. The reply button, which also logs the `a_detail_comment_reply` event, sends 46. The direct-comment click sends 47, and its `arg1` depends on `isdel`. Only the Chinese comments say what each number means. Whoever handles these messages has to repeat the same literals, so a typo or renumbering on one side fails silently.

The project already has a shared constants class, `com.calravo.tenpics.util.MyConstant`. Its message-code constants are probably meant for exactly this. I'll import it and use `GET_MORE_USER_COMMENTS`, `ITEM_REPLAY`, `SINGLE_DINGCAI` and `DINGCAI` in place of 45, 43, 46 and 47. I could add private constants inside the adapter instead, but that keeps two definitions that can drift apart. Using the shared class lets the receiving side reference the same names. Nothing else in the messages changes: `obj`, `arg1`, the preference write and the analytics call stay as they are.

The main risk is the values. I need to check that each `MyConstant` field holds the number it replaces. `SINGLE_DINGCAI` and `DINGCAI` are especially worth checking, because their names do not obviously match the inline comments for 46 and 47. The handler side probably still switches on bare numbers. It needs a look too, and should ideally switch to the same constants. A test should click each of the four controls and assert that `msg.what` equals 45, 43, 46 and 47 as before, with `obj` and `arg1` unchanged.